The shared helper class lacks three small utilities that other parts of the app need. Card numbers should be shown with a space at given digit positions, so that spacers at 4, 8 and 12 turn sixteen digits into four groups, with no space after the final digit. Parcelable intent extras should be read only when they match an expected class. A Material end or start icon's click, long-click, focus and accessibility state should stay in step with the listeners it has.

For the card formatting I insert spaces into a StringBuilder, walking the spacer list from the last entry down to the first. Inserting from the end keeps the earlier positions valid, because each insert shifts only the characters after it. This assumes the spacers are in ascending order, which is probably how callers supply them and still needs a look. I skip any position that is not less than the digit count, so a spacer at the very end or beyond it adds no space and nothing goes out of range. The list is raw and its entries are cast to Number, so integers and longs both work. A test should pin down "1234 5678 9012 3456", a short input where the later spacers are dropped, and a spacer equal to the length.

For the intent extra I delegate to IntentCompat.getParcelableExtra with the class, rather than calling the untyped getter and casting. That way a value of the wrong type comes back as null.

For the icon, clickable and pressable follow ViewCompat.hasOnClickListeners. Long-clickable follows whether the passed long-click listener is non-null. Focusable and important-for-accessibility are set when either holds, and accessibility is set to NO when neither does. The call sites that change listeners on these icons still have to be pointed at this helper.